Signing in and creating an account currently put the username and password into the request address, which then ends up wherever addresses get recorded. The credentials should travel in the request body as a form post instead, with the server side unchanged. The account email should also arrive correctly encoded; today sign-in sends it raw, so an address containing "@" or "+" can be garbled.

LoginTask.doInBackground builds an HttpGet by appending "username=", "password=" and "accountEmail=" to MiraLioApplication.m. It URL-encodes the first two with URLEncoder, but it appends MiraLioApplication.getUsername() unencoded. CreateAccountTask does the same against signUpUrl, although it does encode all three. I will switch both tasks to an HttpPost on the bare base address, with a UrlEncodedFormEntity built from BasicNameValuePairs in UTF-8. That encodes every field in one place and fixes the raw accountEmail as a side effect. The rest stays as it is: the client, the response entity handling and the null-entity branch. The base constants probably end in "?", and I will leave them alone rather than strip them, since the server should accept an empty query string and other code may rely on the same constants.

ForgotPasswordTask carries only email addresses and no password, so I leave it as a GET. I will still encode its accountEmail so all three tasks agree. In UserLoginTest, the stub server should record the request URI plus the body. The test should then assert that login and signup send only the path, and that the body holds username, password and accountEmail with "@" encoded as %40, in exactly that order.